The test methods and class Javadoc in this UI test suite carry scenario codes such as "C5", "C12", "A11" or "N7". They come from some outside numbering that means nothing to a reader, and they make names like c12PublishAPostWithAPictureAndAPoll awkward to read in reports. I'd like the tests named and described only by what they check, with the code prefixes dropped everywhere, so the names read plainly and no longer depend on a separate list staying in sync.

In this class the Javadoc reads "C5, C6, C12, C13: applying for a topic..." and each test starts with the matching code, as in c5ApplyToCreateATopic, c6ManageMyTopic, c12PublishAPostWithAPictureAndAPoll and c13EditMyPost. The codes look like IDs from a scenario checklist. The other test classes follow the same pattern: ArticleTest uses N5–N10, BusinessCardTest uses M9–M15 and AccountSettingsTest uses A11–A17. The fix is to drop the prefix from each name so that the rest of it, already descriptive, stands alone, for example applyToCreateATopic. In the Javadoc I cut the leading code list and capitalise the first remaining word. I considered keeping the codes in the Javadoc only, but they would still be a second index that has to be kept current, so I remove them entirely.

These are JUnit @Test methods, and JUnit finds them through the annotation, so renaming them changes nothing about what runs. Some things may refer to the old names, though: a test filter in build or CI configuration, documentation, or calls between test classes. CircleTabTest.row and rows are static helpers, not tests, so they are fine, but the rest probably needs a search for the old names. I also need to check that no two renamed methods collide within a class. Nothing new needs testing. The check is that the suite compiles and the same number of tests pass under the new names.